The live detail screen on the watch no longer fits the app's shared building blocks. Screen state, the live repository's check-in and feedback calls, the accent colour and several button strings have all been reworked, and this screen still expects the old forms. It needs to work with the current ones. It should show the same loading, auth-expired, offline and error states as before. After a successful check-in or rating it should also reload the live summary, so the watch shows fresh data instead of a stale page.

Today the screen switches over `UiState` using `NotPaired`, `NoNetwork`, `Error` and `Content`. It treats the check-in and feedback calls as returning a `CommandResult` and checks for `CommandResult.Success`, calling `checkInHere` and `sendFeedback`. It colours the live badge with `cdCoral` and labels its buttons with `R.string.retry`, `R.string.back` and `R.string.live_checkin_button`. The shared layer has moved under it. The newer screens that depend on the same layer use `UiState.Success` (carrying `data` and a `fromCache` flag), `UiState.Error` with a message, and `CdCoral`. So the work here is mostly bringing this file into line. The reload after success is the one real behaviour change.

For state, the `Content` branch becomes `Success`, and `NoNetwork` becomes `Offline` with the same title and retry action. The `NotPaired` branch goes away. Unpaired devices are probably reported as `AuthExpired` now, which already offers "pair now", but I want to check how the repository maps that case. The state type also has an `Empty` variant now. An empty live summary means nothing useful to the user, so I fold it into the `Error` branch with the live error title, message and retry. That keeps the `when` exhaustive without inventing a new empty text.

The other new screens route non-success states through a shared `UiStateContent` helper. I considered doing the same here but am keeping the explicit branches. The live screen has its own offline title with no message and live-specific error strings, and the helper takes a single empty text. Keeping the branches keeps those messages as they are. The Back button stays outside the state branch, so it still appears in every state.

The repository now exposes `checkIn` and `feedback` returning something with `isSuccess`. I branch on that boolean and keep the rule that any failure shows the generic `actionError` text. On success I bump `reloadToken` so the `LaunchedEffect` refetches the summary. For feedback, a successful send still clears `ratingType` to close the panel, and a failure leaves it open so the same type can be rated again. One edge case is that the reload first sets the state back to `Loading`, so the body briefly gives way to the spinner. `statusMsg` is remembered outside the effect and should survive that and show again once the summary returns. `busy` is set back to false after each call in both outcomes, so the buttons re-enable either way.

Smaller changes come along with this. The body moves inside a `Column` within the lazy item, probably so its several children lay out vertically rather than stacking inside the item. `LiveDetailBody` goes from private to internal so it can be previewed or tested directly. The `getValue`/`setValue` imports are needed for the delegated state variables. The colour and string references move to `CdCoral`, `action_retry`, `action_back` and `live_checkin`. I still need to confirm those resources exist in every locale.

A test should pin down these behaviours. `Success` renders the body. `Error` and `Empty` both show the live error with a working retry, and `Offline` shows the offline title. A successful check-in sets the success message and triggers a refetch. A failed feedback shows the generic error and keeps the rating panel open, while a successful one closes it and reloads.